In CardPackageAdapter, the row layout params are built with the bare numbers -1 and -2. A reader has to remember the Android sentinel values to know the row fills the width and wraps its height. Spell these out by their meaning so the code reads clearly, with no change in behaviour.

When binding the empty-style row, the adapter creates a FrameLayout.LayoutParams with the literal arguments -1 and -2 and then adjusts its margin. Rows whose toDataIndex(position) is not zero get pulled up 10dp, and the first data row keeps a zero margin. The literals are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, so today the row takes the parent's width and wraps its content height. That is correct, but it is opaque unless you already know those values.

I'll swap the numbers for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so the width/height behaviour and the margin logic stay exactly as they are. I'm not switching to a different LayoutParams class, because the view is laid out as a FrameLayout child here. Other places in the adapter may use the same literals and are worth a look. No new test is needed; at most, check that the overlapping rows still render as before.